The centre item picked in a horizontal RecyclerView is wrong in two cases. It is wrong when the list does not sit at the left edge of its parent. It is also wrong for a grid whose item count is an exact multiple of the span count, where the middle row lands one row too low. The centre should come out the same however the list is placed and whatever the item count.

In `getCenterPosition` the grid branch counts rows as `(itemCount + spanCount - itemCount % spanCount) / spanCount`. That is fine when there is a remainder; the comment's case of 10 items and 4 spans gives 3. When the count divides evenly it adds a whole extra row: 8 items and 4 spans gives 3 instead of 2. `centerRow` then becomes 1 instead of 0, so the position is 4 instead of 0. The usual ceiling division `(itemCount + spanCount - 1) / spanCount` gives the right count in both cases, and I'll update the comment's worked example to match. The `itemCount < spanCount` shortcut to 0 stays as it is.

In `findCenterChildIndex`, for the horizontal case (`orientation == 0`), the centre is `view.left + view.width / 2`, and child edges are clamped to `view.left` and `view.right`. But `child.left` and `child.right` are relative to the RecyclerView itself, while `view.left` and `view.right` are relative to its parent. Any horizontal offset of the RecyclerView inside its parent therefore shifts both the centre and the clamping, and a different child can win. I'll do it all in the RecyclerView's own space: centre at `width / 2`, clamp to 0 and `width`. The first-wins tie-break stays.

Tests should check the row maths for exact multiples (8 items / 4 spans gives 0) and for a remainder (10 / 4 gives 4). They should also check that a RecyclerView with a non-zero left offset picks the same child as one at zero.